Every method on HardwareBridge is declared native and depends on natives being registered at class load. That leaves gamepad hardware features without Java behaviour that can be read or tested: sensor access, the lights session flow and per-slot vibrators. We want each bridge method to carry out its described operation on the Android framework objects, so that code running without the native layer (a JVM test, for example) can use them. The documented contracts must keep holding: sessions pair open and close, slotId comes from vibratorIds, and lightOf accepts a raw list element.

HardwareBridge is an abstract class of static methods. Today every one of them is a native declaration with no Java body, and the static initializer calls NativeLoader2.registerNatives(28, HardwareBridge.class). The class is a thin façade over InputDevice, LightsManager, LightState, LightsRequest, VibratorManager and Vibrator, yet none of that mapping exists in Java. Any caller, or any test running where the native registration does not supply these methods, cannot get behaviour out of them. The same pattern shows up in the classes changing alongside this one (IndexComparator, GameBridge, SettingsStore, DownloadService, KeyArtView), which are all getting Java bodies too.

Each method's name and signature already tell me what it has to do, so I give every one a single-line body that calls the matching framework method. sensorManager, lightsManager and vibratorManager read the matching manager off the InputDevice. openLightsSession calls manager.openSession(). requestLights and closeLightsSession forward to the session. vibrator calls getVibrator(slotId), and vibratorIds returns getVibratorIds(). lightList returns manager.getLights() as the raw List the signature declares. lightOf just casts, which fits its comment about taking raw list elements without a cast at the call site. The builder helpers create a LightState.Builder or a LightsRequest.Builder, set the color, add a light and state, and build. isLightSupported maps to hasRgbControl(), because setLightStateColor is the only state the bridge ever sets. I am not adding any validation or wrapping. Bad arguments reach the framework as they are, so a slotId outside vibratorIds or a request on a closed session fails the way Android defines. Keeping the bodies this thin keeps the bridge a direct pass-through, and it matches the documented build order.

I leave the static block alone. It still registers index 28. Whether that registration is still needed for this class, now that nothing here is native, is worth checking in NativeLoader2, but that goes beyond what this class needs.

The edge cases sit mostly in the environment. Under Robolectric an input device probably has no real vibrator manager or lights, so vibratorIds may return an empty array and lightList an empty list. A test can use the application's system VibratorManager and a constructed Light instead. Nothing in the bridge breaks on an empty list, since lightList just returns whatever the manager returns.

A test should drive the whole path against a named input device. sensorManager should return non-null. vibrator(manager, 0) should return non-null. A Light built with LIGHT_CAPABILITY_COLOR_RGB and passed through lightOf should report isLightSupported as true. The documented chain should then run without throwing: newLightStateBuilder, setLightStateColor, buildLightState, newLightsRequestBuilder, addLightState, buildLightsRequest, then openLightsSession, requestLights and closeLightsSession.